Opening the login screen is split across several helpers: LoginRouter.openLogin, NativeRouter.toLogin, NativeRouter.openLoginPage and LoginUtils.login. Every login redirect should go through NativeRouter.openLogin so there is one entry point. PlatformCommonWebActivity's companion launchers should also be renamed to start and startFastShare, and their callers updated to match.

Right now PlatformCommonWebActivity imports college.utils.LoginRouter and calls LoginRouter.openLogin when the web view loads a URL containing "link:login". Other screens pick from several different login helpers. NativeRouter already has an openLogin(context, Boolean?) that hands off to LoginActivity.launch. I'm renaming its flag parameter to needCourseWebPage, which is clearer than fromLiveTlvb. Because the parameter is nullable with a default, a call that passes only the context keeps working. So in this file I switch the import and the one call to NativeRouter and leave the URL matching alone.

In the same file I'm renaming the companion methods: open becomes start, and openWithSuffix becomes startFastShare. Their bodies stay the same. start still appends WSConstant.phoneQuery, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. startFastShare still adds fromPhoneQuery before calling start. I need to search the project for every caller of the old names and update them, or the build will break. LoginRouter may also have no callers left after this and still needs a look. A test should check that a "link:login" URL opens LoginActivity and that startFastShare produces a LOAD_URL with both query suffixes.